Changing the password in the user centre fails whenever the old or new password contains characters such as &, +, = or a space. The passwords go into the query string exactly as typed, so the server splits them or misreads them. Any password the user can type should reach the server intact, so that the change goes through.

In modifyPasswordWithResponse, the parameter builder URL-encodes the token twice: once where it goes into the map that generateSign signs, and again where it is appended. The three password fields, password, new_password and new_password_confirmation, are appended raw from data. An & in a password starts a new parameter, a + becomes a space, and a % sequence gets decoded. The server then reads a different password from the one the user typed. The fix is to wrap each of the three appended values in FYPlatformUtils.urlEncoding, which matches how the token is already handled.

I am not also encoding the passwords inside the signed map. The sign has to match what the server decodes from the query, and for the passwords that is the plain text. The comment above generateSign should say this: the token is encoded in both places, the passwords only when appended. The other user-centre request builders have the same raw-append habit for mobile, name and account, and they get the same treatment. A test should send passwords containing &, + and = and check that each value decodes back exactly and that the sign still matches.